The Kotlin code in several screens carries redundant syntax that makes it noisier than it needs to be. Examples are parentheses wrapped around anonymous listener objects, unneeded temporaries and needless `!!` assertions. This is a cleanup. Behaviour must stay exactly the same, and the code should read as idiomatic Kotlin.

In LinksActivity the row-tap handler is given to `linkRecyclerAdapter.mClickListener` as an anonymous `object : LinksRecycler.ItemClickListener`. That object sits inside a pair of parentheses. The parentheses do nothing, because an object expression is already a complete expression, and they make the assignment look like a function call. I am removing them and leaving the body alone. The logging of `linksTopicArray[position]` and whatever follows it stay as they are.

This is part of a wider tidy-up. In PlaylistListActivity the `listner` object gets the same treatment. Elsewhere a temporary alias of `appsList` goes away, and `!!` comes off `binding` and `Constants.activity`. That last change only compiles if `activity` is declared non-null, so I still need to check how it is declared. Nothing about behaviour should change. The useful check is that the project builds and that tapping a link row still reaches this listener and not the activity's own `onItemClick`.